The applier type that the compose node-emitting code checks for has an unclear name, `releaseWaiters`. It shows up in every "Invalid applier" precondition and in comments like "must be a releaseWaiters". That makes these guards hard to read and to reason about. The type should carry a name that says what it is, used the same way in every check. Behaviour must not change.

Today `ComposeContentWriter` checks twice that `composer.MediaBrowserCompatMediaItem()` is an instance of `releaseWaiters`. One check guards the outer content and one guards the text column, and each throws IllegalStateException("Invalid applier") before `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` starts a node. The name says nothing about the applier, so I'm renaming the type to `WrappedApplier`. I'm doing a rename rather than adding a second type or an alias. Two names would split the instanceof checks, and a check left on the old name would throw the "Invalid applier" exception.

The two checks in this file have to stay in step, as the comment there says, so I'll update both. The same check appears in `TileDpiRenderer`, `PanelRenderer`, `ComposeBlockKt`, `RoundButton`, `SkuDetailsResult`, `ContentRenderer` and others. Each needs the new name, along with any imports of `o.releaseWaiters` and any comments that mention it. This file probably needs its import checked too. A test should confirm that a `WrappedApplier` still lets node creation go ahead, and that any other applier still throws IllegalStateException with the same message.